The module tests each build their module by hand: a fresh ReactApplicationContext plus whatever collaborators the test author copies from the app's dependency graph. A comment even says "built as the app's graph builds it". These hand copies can drift from how the running app actually wires things, and the tests then pass against a module the app never creates.

The tests should get their modules the way the app does, under the same names the React package registers. Tests that need to drive lifecycle events should use the app's own context. The goal is tests that exercise the real wiring.

Right now DeviceInfoModuleTest's module() makes a new ReactApplicationContext from RuntimeEnvironment.getApplication(). It passes that context and a new DeviceInfoProvider into the DeviceInfoModule constructor. It also keeps the context in a field so the reportFullyDrawn test can call onHostResume on it. The comment points at the GrownupsPackage "DeviceInfoModule" entry and a SingletonCImpl case number. That admits the test is copying the graph by hand. AjaxClientModuleTest, ArcusModuleTest and InAppReviewModuleTest do the same thing, and some of them copy more. Arcus rebuilds an ApplicationCoroutineScope with its own Job and CoroutineName. Ajax leans on a TestGraph. Any change to the real wiring silently leaves these tests behind.

I'd rather have one shared AppHarness in com.amazon.tahoe.grownups. AppHarness.module(name) hands back the module the started app registers under that package name. AppHarness.reactContext() exposes the context that module was built with, and AppHarness.application() exposes the app. The other route the code suggests is to keep per-test builders, or to grow TestGraph into a full mirror of the graph. That still duplicates the wiring, and it is exactly what goes stale. So module() becomes a static one-liner, and the ReactApplicationContext and RuntimeEnvironment imports go away. The lifecycle test resumes the activity through AppHarness.reactContext(), so the module and the resumed context are the same object. If they were different objects, reportFullyDrawn would never see the activity.

The catch is that the app reads locale and time zone once, at startup. The old test built a fresh module inside constantsIn after setting the defaults, so it could check the US and Germany cases in one test. With a real app that no longer holds. I'll split the test into constantsFollowTheDevicesZoneAndCalendarInTheUs and ...InGermany. Each test starts its own app in its own locale and zone. This relies on Robolectric giving each test a fresh application, which I still need to confirm for AppHarness. I'll add a comment on constantsIn saying it returns the constants of an app started in that locale and zone. The @After restore of Locale and TimeZone stays.

The tests should pin down a few things. In the US, TIME_ZONE is America/Los_Angeles and FIRST_DAY_OF_WEEK is 0, along with the existing CLIENT_VERSION, MODEL_IDENTIFIER, APP_BUNDLE_VERSION and USER_AGENT checks. In Germany, TIME_ZONE is Europe/Berlin and FIRST_DAY_OF_WEEK is 1. And reportFullyDrawn must do nothing until the app's context has a resumed activity. The other module tests, and the metrics test with its worker factory, switch to the same harness. Ajax signs in through SignInKt.signIn, the way JavaScript does.